The list-emptiness helper and the user session class are imported from several different packages across the app (collection, utils, common, session, util, support). ClientLoadTask should use the single shared location for both, so that every caller relies on one helper and one session type.

ClientLoadTask imports CollectionUtil from the collection package and UserSession from common. It calls CollectionUtil.isListEmpty on the DepartOverListItem list before copying it into submitTemplateModels. Sibling callbacks import what look like the same helpers from other packages: utils, common, util, session and support. That spread is the problem. Callers may not all share the same session state or the same emptiness rule. The consolidated home is app.util2.StringUtils, which offers isListEmpty and filterSelected, together with app.util3.UserSession, so I point this file at those. I do not add another wrapper.

The check keeps its negation, and only non-empty data is added. I still need to confirm that StringUtils.isListEmpty treats null the same as empty, and that the new UserSession offers every member this file uses. The other callers are moving to the same imports in the same pass. A test should confirm that an empty or null data list skips the copy, and that a populated one is copied through.